The contact-picker helper that the blacklist screen uses has method names that say nothing about what the methods do. handleResult and confirmAction both start pickers, parseIntent returns the picked contact, getIntentLabel returns a phone number, and applyAlarm deletes every entry of a list. The interface also calls that last parameter scheduledTime when it is a list id. Callers are hard to read and easy to get wrong. The wanted outcome is a rename across the interface, its implementation and its callers, with no change in behaviour.

ContactPickerHandler implements IntentHandler. Two of its methods call startPicker, one with the Phone content URI and one with the Contacts URI. One resolves a LOOKUP_KEY through ContactResolver. One reads the Phone NUMBER column. The last one loops over alarmDb.queryEntries(listId) and deletes each row. The names look left over from some other purpose, which is unclear, and they hide all of this. The interface compounds it by naming the last parameter scheduledTime while the implementation and BlacklistScreen pass a listId. I will name each method for its effect: pickPhoneNumber, pickContact, getPickedContact, getPickedPhoneNumber and deleteAllEntries. I will also rename the parameter to listId, and align confirmAction's screen/id parameters with activity/requestCode. The bodies stay exactly as they are.

The interface and the implementation have to change together, and so do the BlacklistScreen call sites. Those include the REQUEST_ASK_FOR_PHONE_NUMBER and REQUEST_PICK_CONTACT result branches. There the comment still says "label" and should say "number". Any other implementer or caller of IntentHandler elsewhere in the project still needs a look, because the compiler will flag it. No new test is strictly needed. The existing picker and delete-all flows should behave identically, so a compile plus a check that each request code reaches the same startPicker URI pins it down.